API-level checks across the codebase use bare integers such as 26, 21 and 18. Readers then have to work out which Android release each number means. Every such comparison should name its release level explicitly, so the intent is clear and the checks are harder to get wrong, with no change in behaviour.

In CspCommonCIDReceiver the CID broadcast is routed by comparing DeviceUtils2.getSdkVersion(context) against a literal 26. At or above that level the intent goes through sendToReceivers. Below it, context.sendBroadcast is used. The 26 is Android O, but the code doesn't say so. The same pattern appears in DeviceUtils2, NetworkManager, DbFactory, KeyStoreCipher, several activities and fragments, and @TargetApi annotations. I'll replace each literal with the matching Build.VERSION_CODES constant: O, M, LOLLIPOP, JELLY_BEAN_MR2, HONEYCOMB, HONEYCOMB_MR2 and ECLAIR_MR1. This file needs an android.os.Build import to do that.

These constants are compile-time ints equal to the old literals, so the comparison operators and results stay the same. I'll keep >= and < exactly as they are, and keep isSdkAbove's argument meaning as it is. A test should pin down that routing at exactly 26, where sendToReceivers is used, and at 25, where sendBroadcast is used, works as before. Files not yet converted still need a look.